When a connected broker reports a capability version of 0, RMS and iBeacon support come out as unsupported unless the config's own firmware version was filled beforehand. Support should be decided from the connected device's firmware version, so that capable older brokers show these features correctly.

In fillFromDevice(), when capabilities.version is 0, rmsSupported and ibeaconSupported are set from this config's firmwareVersion field, compared against 5. That field is 0 unless fillFromStatus() or fillFromJson() has already filled it, and comments warn about exactly this ordering. So a broker on a firmware version of 5 or higher can be reported as lacking RMS and iBeacon, depending on call order. The real source of truth is the device, so I read device.firmwareVersion() directly. That drops the ordering dependency, and the warning comments about it go away.

The other fix the code suggests is to copy firmwareVersion into the config before calling fillFromDevice(). That keeps a fragile ordering rule across several fill methods, so I avoid it. I still need to check that firmwareVersion() exists on the device type with the same meaning as the device.firmwareVersion field read elsewhere. A test should build a device with capability version 0 and firmware at exactly 5 and at 4, call fillFromDevice() on a fresh config, and check both flags for each case. It should also check that a non-zero capability version still uses the reported flags.